Throughout the Rx code, schedulers are written out with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), in the middle of subscribeOn and observeOn chains. This is noisy and inconsistent with how the other Rx types in these files are imported. The calls should read as plain Schedulers and AndroidSchedulers references. Threading behaviour must not change.

In CitizenshipSearchViewModel, the search pipeline combines findCitizenshipUseCase results with the localization-change stream. It then does observeOn with the computation scheduler, builds the priority and letter-grouped list, does subscribeOn with io, and finally observes on AndroidSchedulers.mainThread(). The two scheduler calls spell out the io.reactivex.schedulers package inline. AndroidSchedulers is already used by its short name, so it is probably imported in this file already. That means only Schedulers needs a new import here.

The cleanest fix is an ordinary import plus the short names. A typealias or a shared scheduler-provider abstraction would be a bigger refactor and would change how these classes get their schedulers. That is out of scope for a readability cleanup. The same pattern repeats across many view models and middleware, and most of them need imports for both Schedulers and AndroidSchedulers. Each file needs its own check for an existing import, so I neither add a duplicate nor leave a reference unresolved. No behaviour changes, so the existing tests and a compile are enough. A new test would only confirm that the thread hops are identical.